Several test classes each carry their own copy of the "tap a home-grid tile on a fresh MainActivity and capture the screen it opens" routine. Some take a string tag, some an int, and others reach into NoticeTest for its copy. The copies are drifting apart. Every test should share a single helper so that home-grid navigation behaves the same way everywhere.

At the moment the same steps appear in several places. ToolsTest.openFromHome, NoticeTest.fromHomeGrid, and the private gridTile helpers in RussianGameTest and PhotoOcrTest each build a MainActivity with Robolectric, tag a bare View, call itemClick, and read the next started activity from the application shadow. SearchTest inlines the same steps but reads from shadowOf(main) rather than the application. WordLearningV2Test and RussianExamTest reach over to NoticeTest.fromHomeGrid, which ties unrelated tests to the notice test class. All of these tests already extend AppTest, so I am putting one protected static fromHomeGrid(int) there. It takes an int because most callers think of the tag as a number, and it turns the int into a string before setting the tag, which is what the existing copies set.

Each caller then drops its copy and its now-unused imports of MainActivity, RuntimeEnvironment and View. ToolsTest keeps its loop that skips StartActivity intents and just calls the shared helper first. For SearchTest, reading from the application shadow should probably give the same intent as reading from the activity shadow, but I need to confirm that after the switch. No new tests are needed. The existing login-redirect and screen-class assertions already cover the behaviour and should keep passing unchanged.